Dialog and click helpers are scattered across several packages (rx, ui, ext, extension, extensions), each with its own names: dismissDialog/showDialog, setThrottledClickListener/setOnSafeClickListener/onClick, and createComposeDialog/buildDialog for wrapping a content view. Callers like the link-post input dialog use whichever set they happened to import. We want one shared set of dialog show/dismiss, dialog creation and single-click helpers that every screen uses. Showing or dismissing a dialog whose activity is finishing or gone must never crash.

This view builds the link-input dialog with DialogUtils.createComposeDialog from the rx package. It shows the dialog with showDialog and closes it with dismissDialog in both the confirm path and handleCancel. The input button is wired through setThrottledClickListener. Other screens do the same work through helpers in ui, ext, extension and extensions, under names like buildDialog, setOnSafeClickListener and onClick. So behaviour around double taps and dead activities probably differs from screen to screen. I can't tell whether each variant guards against a finishing activity, so I want one implementation everyone calls.

The new rx.DialogUtils provides show, which returns early if the dialog is already showing or its activity (found by unwrapping ContextWrappers) is finishing or destroyed, and otherwise wraps dialog.show() in runCatching. It also provides dismiss, which does nothing when the dialog isn't showing and catches failures, and createDialog, which wraps the content view through DialogFactory. The extensions are named showSafely and dismissSafely so nobody confuses them with the old names. I'm keeping createDialog's signature as context plus content view so callers swap the name and nothing else. Here that means the import lines, the two dismiss calls, the show call, the dialog creation and the click listener. Keyboard handling stays where it is: requestFocusAndShowKeyboard still runs after showSafely, and closeKeyboard still runs before dismissSafely in handleCancel.

setOnSingleClickListener must exist in rx as well. I still need to check that it keeps the throttling behaviour callers relied on. The old helper packages need a look for remaining users before they are deleted. Tests should pin down several things. Show must be a no-op on a finishing or destroyed activity and when the dialog is already showing. Dismiss must be a no-op when the dialog is not showing. A context wrapped several times must still resolve to its activity.